In AudioCacheService, mergeAndDelete checks twice that the filename is non-empty: once at the top and again around the SharedPreferences lookup. The inner check can never fail, and it makes the method harder to read. Clean it up without changing behaviour.

mergeAndDelete already wraps its body in an outer `filename.length() > 0` guard. Inside that block, `notFound` is set to false, and then the same length condition is tested a second time before reading the "AudioCacheService" preferences and looking up `"notfound_" + filename`. The inner test is always true at that point, so it only adds nesting. I'll remove it and leave the preferences lookup directly under the `notFound` declaration. The null check on `sharedPreferences` stays, and so does the default of false.

Nothing else in the method depends on the inner block. The following `!notFound && !filename.equals(currentFilename)` branch reads `notFound` exactly as before. A test only needs to confirm that behaviour is the same. With a "notfound_" flag set, no loader intent should be started. With the flag unset and a filename different from `currentFilename`, the intent should still be started. An empty filename should still do nothing.